The lambda that builds a live watch-face editor for a favourite still refers to its owner, the favourite info, the watch face and the editor through opaque types and fields. These no longer match the named WatchFaceManager and LiveWatchFaceEditorImpl. It should build the editor from the manager's real properties and produce a LiveWatchFaceEditor. It must still read the owner's state at each call, not at construction, and still fail clearly when complication providers are not yet set.

Right now zzftm holds a zzfuq owner and a zzfoa complication. It maps a zzfss to a zzfsd by reading owner.zzp, zzk, zzh, zzJ, zzf, zzK and zzo on every invoke. If zzp is null, it throws UninitializedPropertyAccessException with the lateinit-style message. The manager now exposes these as complicationProviders, resources, dispatcherWrapper, sync, peerId, featureFlags and flavorRepository. The editor class is LiveWatchFaceEditorImpl, and its constructor takes a List<ComplicationSlotProto> and a zzase. So I retype the owner as WatchFaceManager, the complication as WatchFaceFavoriteInfo and the input as FavoriteWatchFaceImpl. The lambda returns LiveWatchFaceEditor? and calls LiveWatchFaceEditorImpl directly. I could hand the whole manager to the editor, but its constructor takes separate values. Reading them here at invocation keeps the documented behaviour.

sync, featureFlags and flavorRepository are private in WatchFaceManager, so they have to become public vals. dispatcherWrapper is already a zzase, which matches the editor's new parameter. I still need to check that featureFlags (ClientState) and flavorRepository (zzfor) fit the editor's DeviceConfig and FlavorRepository parameters. complicationInfoList needs an unchecked cast to List<ComplicationSlotProto>. If the list held anything else, it would fail later, when the editor reads an element, not here. A test should check three things. Invoking before complicationProviders is set throws with the exact message. Fields changed after the lambda is built show up in the editor. The favourite's slots and style reach the editor.